The discover categories screen has two faults. When a refresh fails without an attached exception, showing the HTTP error can crash because the code reads the exception's HTTP code. And each time the feed reloads, the category and date filter options are added again, so duplicates pile up. Refresh failures should be handled cleanly, and each load should show only the current options.

In the error path, once data has loaded, the code calls showHttpError with status.exception.httpCode and does not first check status.exception for null. The very next lines already expect the exception may be absent and fall back to error code -1. So a status with no exception would probably fail on the httpCode read before reaching that fallback. I'll guard only the showHttpError call with the same null check, so showError still runs with -1 and reports the failure. I won't return early, because the -1 report must still happen.

In the feed handling, the sections are walked and their items are probably appended to allCategoryOptions, allDateOptions, categoryOptions and dateOptions, which are never reset. A second load then duplicates the options. I'll clear the two "all" lists and give categoryOptions and dateOptions fresh ArrayLists before the loop, so they reset even when sections is null. I still need to check whether anything else holds references to the old category and date lists. A test should run two loads in a row and check that the option counts stay the same, and should check that a failure with no exception reports -1 without crashing.